Adding a member to a running conference from the roster's 更多 → 添加成员 does nothing useful. The people confirmed in the picker never become sites of the conference. The home screen treats what the picker sends as plain strings and ignores it. The roster tests hide this: they inject sites straight into the engine, or post the home screen's roster message directly, rather than going through the screens a chairman actually uses. The wanted outcome has two parts. The confirmed people must join the conference and appear in the roster. The tests must show this by driving the real menu, picker and roster as a chairman would.

The two roster test classes reach the roster and get extra sites by going around the UI. ConfControlsTest finds the "与会者" item in menu_bar_layout by hand and clicks it. It then makes a Terminal for 80001002 and calls the VoIP addAttendee directly. ConfRosterTest opens the roster by calling HomeActivity.sendHandlerMessage(1162, accessCode). It gets a third site by reaching into the TupEvvoVexManager through ReflectionHelpers and calling siteDialsIn. None of this passes through the add-member flow. That is why the flow's breakage went unnoticed: HomeActivity's ADD_ATTENDEE_IN_CONF receiver casts the payload to ArraySet<String>, logs its size and stops.

The fix in HomeActivity is to read the payload as the ArraySet<UserBean> that SelectPeopleActivity's confirm sends. Each user becomes a Terminal with the user name and SIP number, the list goes to addAttendee, and the add-attendee flag on CallLogic is reset. I also clear tmpRemoveSites before the roster refresh walks the site map, so entries from an earlier refresh do not carry over. I still need to check that the picker really posts UserBeans on this action and not some other type, because the cast is unchecked.

For the tests, I move the shared steps into the ConfLogin helper so both classes use the same real path. openRoster clicks the 与会者 item, idles, and asserts that conf_list_view_layout is shown. This replaces both the hand-written loop and the 1162 message. addMember drives the chairman's steps. It clicks oper_more and taps tvAddMember in the latest popup window from Robolectric's shadow. It then builds the SelectPeopleActivity from the intent that LoginTestEnv.waitForStart catches and waits until rv_all has items. Next it finds the row whose tv_people_name matches, clicks its cl_content, and confirms with bt_confirm. I keep this in ConfLogin, not in each test class, so the two classes cannot drift apart again.

There are a few edge cases. A RecyclerView under Robolectric creates no child rows until it is measured and laid out, so I measure it exactly at 1000 by 3000 and lay it out before looking at children. If the named person is not in the first rows, no row is clicked and the later wait fails, which is the right outcome. The menu loop clicks every item whose second child reads 与会者, so it depends on that label layout. Joining is asynchronous, so I wait with waitUntil and do not idle for a fixed time.

The test should pin down that the roster ends with exactly three groups and that getItem(2) has the picked name. Those three are the multi-picture entry, the user's own site, and the new member. ConfControlsTest then books a conference with createConf, joins it, takes the chair and adds 李娜. ConfRosterTest's hang-up and watch tests add 李娜 instead of the dial-in site. The now-unused imports come out: Terminal, Collections, DragExpandListView, ViewGroup, EspaceApp, TupEvvoVexManager and ReflectionHelpers.